The method in ItemBatteryLifeRunningApplications that kills background processes walks three lists (running processes, running tasks, running services) using iterators named iterator, iterator2 and iterator3. The numbered names say nothing about which list each walks, which makes the method harder to read and easy to mix up when editing. Give each iterator a name that says what it iterates, with no change in behaviour.

The method gets the ActivityManager and makes three passes. The first runs over getRunningAppProcesses and kills each processName. The second runs over getRunningTasks(1000) and kills each topActivity's package name. The third runs over getRunningServices(1000) and kills each clientPackage. Each call sits in a try with an empty catch. The three loops are nearly identical, so names like iterator2 and iterator3 make it easy to call next() on the wrong one. Because they are all Iterator of different element types, a mix-up might fail to compile, but it is still a needless trap. I will rename them processIterator, taskIterator and serviceIterator so each name matches the kind of element its list holds.

I considered turning the loops into enhanced for loops or one shared helper. That would be tidier, but it changes more code than the goal needs, and the helper would need a per-type key extractor. So I'm keeping this to a pure rename. The lists, the 1000 limits, the swallowed exceptions and the order of the kills all stay exactly as they are. The iterators are local, so nothing outside the method is affected. There is no behaviour to test. A successful compile and an unchanged run of the method are enough to confirm the rename.